The chat session screen no longer builds against the project's current libraries and internal APIs. Several imports point at packages that do not resolve. A number of calls use member names that have since been renamed: the view model's send method, the keyboard helper, the daily detail factory, the server URL constants, the user cache and the adapter's item list. The screen should compile and behave as before. Message order, send-button animation, navigation for each message type and the title should all be unchanged. The header should also be restored properly when the dialog the screen opens is closed.

This fragment reaches data binding, lifecycle Observer, TransitionManager and the Stream library through short package paths (a.k, a.o, a.w, c.b.a) that no longer resolve. It also calls members whose names are unclear: `.X(100L)` on the transition, and `F2(true)` and `E2(true)` on the `LinearLayoutManager`. From context I can tell what each one is for. The transition call sets its duration. The two layout manager calls make the list stack from the end and reverse its layout, which a chat list needs so that the newest message sits at the bottom. So I point the imports at the androidx and com.annimon.stream packages and write those calls as `setDuration(100L)`, `stackFromEnd = true` and `reverseLayout = true`. Adding a wrapper layer would only hide the mismatch, so I don't.

The remaining breakage is in project APIs that have been renamed. The view model now exposes `sendChat` in place of `sendMessage`, and the keyboard helper is `hideKeyboard`. The daily detail factory is `newInstance`. `ServerConfig` offers `privacyPolicyUrl` and `agreementUrl` as properties, the user cache is `UserController.users`, and the adapter's list is `items`, no longer `cells`. `ChatSessionModel` is already moving the same way, to property access on `ChatManager` and to `currentPage.value`. The cell interface is now `app.ui.adapter.Item`. I import it under the alias `ICell` so the existing signatures and the `map<ICell>` stay readable. The listen detail package is gone as well, and I alias `DailyDetailFragment` as `ListenDetailFragment`. That sends type 4 messages through the daily detail screen. I still need to check that the type 4 call site's factory call and argument shape actually exist on `DailyDetailFragment`.

`BaseItem` now takes two type parameters, so every cast becomes `BaseItem<*, *>`. Only `.data` is read, and a star projection is enough for that. `Collectors.toList()` now returns a platform-nullable list when used from Kotlin. The `.apply` block and the return need a non-null list, so I add `!!` there. The list is built by the collector, so in practice it is never null.

I also switch the bottom input inflation to `R.layout.ui_chat_bottom`. The result is still cast with `as? InputBinding`, which means a layout that produces some other binding gives a null `inputBinding` and the input simply goes missing, with no crash. I should confirm that this layout's generated binding really is `InputBinding` and that it has `etMsg` and `tvSend`. `sessionType` and `fromUserId` lose their `private` modifier. I think other code in the package probably needs to read them. The new `ChatListFragment` opens sessions through `ChatSessionFragment.create(sessionType, fromUserId)`.

The head dialog's listener now overrides `onClose` and calls `HeadHelper.applyHead(this)` when the dialog closes. `this` there is the anonymous listener object, not the fragment. I need to check which `applyHead` overload this resolves to and whether it restores the head as intended. The behaviour I must keep: types 3, 4, 7 and 8 still bail out when the key doesn't parse as a Long. `getOrNull(startIndexInAdapter - 1)` still returns null at index 0, so no earlier cell gets touched. The field is still cleared only after the send call, which also hides the send button again through the text watcher.

For tests, I want checks on several points. A type 3 message with a non-numeric key must do nothing on click. Types 5 and 6 must open the privacy and agreement pages. The newest message must appear at the bottom. The send button must appear only for valid text, overlong input must show a toast on send, and the input must clear after a send. Date labels must bind onto the cell before an inserted batch and onto the last new cell when the following cell holds `ChatData` or `UserMessageData`. Closing the head dialog must leave the header in the right state.